The group-selection screen in ContactsFolderActivity reaches its toolbar through a binding called searchBar, though the screen has no search. The name misleads readers. The toolbar include should be named for what it is, while keeping the screen's look and behaviour unchanged.

Right now setupToolbar pulls the Toolbar from binding.searchBar.toolbar. It sets it as the support action bar, styles it, and uses the close icon as the up indicator. It fills binding.searchBar.titleText with the contacts_regist_select_group string and adds a click listener that calls scrollToTop. The only problem is the name. The include is a plain title toolbar, not a search bar. Once the include's id in the layout becomes in_contacts_folder_toolbar, view binding generates inContactsFolderToolbar. Any access through searchBar then stops compiling.

I'll point all three uses at inContactsFolderToolbar: the toolbar, the title text and the click listener. The styling, the icon, the title string and the appBar outline-provider call stay exactly as they are. I still need to confirm the layout id really changes. I also need to search the rest of this activity and any shared layout for other searchBar references. A quick check should confirm the title still shows and that tapping the toolbar still scrolls to the top.